The projectile actors, starting with FireBall, drive their physics bodies through calls and fields with cryptic one-letter names like `bdef.b`, `fdef.c`, `j()`, `y(...)`, `z(...)` and `n()`. Nobody can tell at a glance which is position, velocity, restitution or friction, so the movement and shot-ending logic is hard to review or tune. Bowl, Dart and Shuriken have the same problem. The code should use the physics library's ordinary descriptive API names, with exactly the same behaviour: same launch, bounce, speed caps and shot-ending conditions.

Right now FireBall's `initBehavior` builds a dynamic body with terse names. `bdef.b` is set to a point 0.25 ahead of or behind the actor depending on `flipped`, and `bdef.a` gets the body type. The body comes from `world6.d(bdef)`. A circle of radius 0.25 is set with `shape.q`. The filter goes through `fdef.f`, with category 128 and mask 3408. Then `fdef.a`, `fdef.c = 1.0f` and `fdef.b = 0.0f` are set, the fixture comes from `d(fdef)`, user data from `E(this.game)`, and the launch velocity (spawnX ± 8, -2.5) from `z(Vector2)`. The update loop reads `j()` over and over, writes through `y(x, y)` and places the actor from `n()`.

From how the values are used, the mapping is clear enough. `j()` is the linear velocity, since it is compared against 3 and clamped. `y` and `z` are the two setLinearVelocity overloads, one with two floats and one with a Vector2. `n()` is the body position. On the FixtureDef, `a` is the shape, `c` is restitution (1.0, so the fireball bounces), `b` is friction, and `f` is the filter. One trap is that `b` and `a` mean different things on BodyDef and FixtureDef: `bdef.b` is the position but `fdef.b` is friction. Getting that wrong would fail to compile with a type error at best, or silently swap a value at worst. So I am going field by field rather than search-and-replace.

I considered adding local helpers in GameActor, something like a velocity getter, to shorten the long `getPhysicsBody().getLinearVelocity().x` chains. That would change more than needed and hide the library API again behind another name. Using the library's own names (`position`, `type`, `createBody`, `setRadius`, `filter`, `shape`, `restitution`, `friction`, `createFixture`, `setUserData`, `setLinearVelocity`, `getLinearVelocity`, `getPosition`) makes the code match the docs and the other projectiles directly. The verbose deceleration conditions stay as they are. They are redundant: the comment notes they reduce to "x == 0 or y == 0". But simplifying them belongs in a separate, behaviour-focused change. The comments still say `j().x`, which now reads a little stale, but the meaning is unchanged.

For edge cases, every replacement must be one-to-one. The null checks on `getPhysicsBody()` must stay in the same places, including the early return. The clamps keep their exact thresholds: if out of bounds and x velocity is above 3f, it becomes x * 0.1 and 0.5; if y velocity is above 3f, it is set to 2f. The two `onTrigger` tests keep their strict and non-strict bounds: x < 0 or x > 0 against facing, and the ≤ 3 / ≥ -3 windows excluding zero. The 0.5 s `decelTimer` also stays. `world6` keeps its name since it is a field of ours, not a library call.

Bowl, Dart and Shuriken need the same renames at once. That covers `x(0.0f)` becoming `setGravityScale`, `u()`/`w()` becoming `isActive`/`setActive`, `B(...)` becoming `setTransform`, `s()` becoming `getWorldCenter`, and Shuriken's `fdef.e` becoming `isSensor`. Bowl sets no restitution, and that must stay so. Any other class calling the short names probably needs the same sweep.

A test should pin down behaviour, not names. A freshly initialised FireBall should have a circle fixture of radius 0.25, category 128 and mask 3408, restitution 1 and friction 0. Its initial velocity should be (spawnX + 8, -2.5) when flipped and (spawnX - 8, -2.5) otherwise. The y velocity should be clamped to 2 above 3. `onTrigger` should fire for a flipped body at x velocity 2.5 but not at 3.5. The actor position should track the body position minus half its size.